The "Termine" screen should list every club event, including ones already in the past such as the Neujahrsturnier, under a "Termine & Events" header. Today a past event does not appear. Members want to look back at earlier events as well as upcoming ones.

Today the test in MainActivityTest clicks "Termine", idles the main looper once, and asserts that "Mitgliedschaft" is gone and that "Neujahrsturnier" is absent. That pins down the current behaviour, where past events are hidden. The wanted behaviour is the reverse: the events screen lists every event. So the test has to expect "Neujahrsturnier" along with "Sommerfest" and the "Termine & Events" title. The events probably load asynchronously, so a single idleMainLooper is not a reliable barrier. I'll use waitForText on "Vereinsmeisterschaften" before checking the full list, and I still need to confirm that helper exists and polls the looper.

Checking only that "Mitgliedschaft" is missing is not enough to show that navigation replaced the home screen. Asserting that "Aktuelles" is absent as well confirms that the home content and the full menu are gone. The events screen code itself also needs a look, probably to drop a filter on event dates.